The password-masking thread in TTYDisplay keeps its loop alive with a flag called `stop`. The flag is true while the thread should keep masking and false once it should end, so the name says the opposite of what it means. Please rename the flag and the accessors that expose it, so the code reads correctly to anyone changing it later. Behaviour must stay exactly as it is.

In PasswordThread, `stop` starts out true. `run` loops `while (stop)` and prints a backspace-space pair each time round. `stopPasswordThread` sets the flag to false to end the loop, and `setStop` sets it back to true. So true means "keep going", and every reader has to flip the name in their head. The fix is a pure rename: the field becomes `running`, `getStop` becomes `isRunning`, and `setStop` becomes `setRunning`. I keep the values and the logic as they are. The initial true, the loop condition, and the false written by `stopPasswordThread` all stay the same. The field stays volatile, and the two accessors stay synchronized while `run` and `stopPasswordThread` touch the flag without a lock. The Javadoc that names the accessors needs the new names.

The other choice is to keep the name `stop` and invert every use. That would touch the loop condition and each write, and a missed spot would change behaviour, so the rename is safer. The accessors are public, so any callers of `getStop` or `setStop` elsewhere in the project probably need updating; I still need to search for them. A test should check that the thread keeps looping until `stopPasswordThread` is called, and that `isRunning` reports true before that call and false after it.